The JavaScript bridge that H5 games call crashes the host app on malformed input. An "open_url" extension action with no data, a pay call whose role level isn't a number, or a user-info report with a non-numeric field each throws inside the bridge. These calls should instead be dropped quietly, so one bad message from a game page cannot bring down the running game.

In WebJs, the extension action switch passes `data` straight to `openUrl` for "open_url". When the JSON has no data object, `data` is probably null and `openUrl` probably dereferences it. I'll skip the call when `data` is null, so the action does nothing instead of opening a blank page or throwing. In the pay path, `Str2Int(finalrolelevel)` runs inside the block that fills `twPayParams`, and a value like "ten" throws a NumberFormatException. I'll catch that around the role-level setter, log it under the "eltator" tag and return before `payV2`, so no payment starts with bad parameters. This matches how a non-numeric price already pays nothing.

In the user-info report, the try only catches JSONException, but `Integer.valueOf` on fields such as `vipLevel` can throw NumberFormatException. I'll widen the catch to cover both, so a bad report is dropped before `submitExtendData` is called. Tests should pin down three things. An "open_url" action without data starts no activity and doesn't finish the game. A pay call with a non-numeric role level shows no toast. A report with a non-numeric field such as dataType "login" adds no new entry to the TwAPI log.